Every place that reads the app config calls the store's getConfig() method, while the store exposes the config as a plain property. Callers, including CompareTeamHelper, should read the config through the property so access is uniform and idiomatic Kotlin.

In CompareTeamHelper, the transfer-text helper and the compare-stats builder both read the config by calling store.getConfig(). The first keeps the nullable result and reads unlimitedTransferMDs through a safe call. The second returns emptyList() from withContext when the config is null. The same call appears in many other classes: the save-team use case, fixtures mapper, view models, data sources and view holders. It is a style change, not a behaviour change. Reading store.config keeps the nullable type, so the Elvis fallbacks and early returns still hold.

I am switching callers to the property rather than keeping a getter, so there is one obvious way to read the config. Other store accessors such as getConstraints() and getTranslation() stay as they are for now. Any remaining getConfig() callers in files I haven't touched still need a look. Tests should confirm that a null config still gives an empty compare list and that unlimited transfer matchdays still show the unlimited text.